The neo investment fragment still relies on the old bare `actions.ActionItem` and `dialogs.SchemeDialogs` classes, while neighbouring portfolio screens are moving to the shared action-item model and the shared dialog helper under `app`. The result is two parallel ways of showing the per-scheme options sheet. This fragment should use the same shared action-item type and dialog helper as the rest of the app. Tapping a folio should still offer the options sheet with the same hidden entries, and dismissing it should still lead to the transaction details screen.

Today `openTransactions` builds a `SchemeDialogs` from the activity and looks up `ISchemeDetails` through `SchemeMasterManager`. It fills an `ArrayList<ActionItem>` with a transactions entry and a `toHide` list that includes "Flexi Invest", "SIP_LUMPSUM" and "Add to Watchlist". It then calls `showSchemeOptions(activity, schemeDetails, 'N', true, actionItems, toHide, null)` and registers a `SchemeDialogs.CancelListener` whose `onDismissed` opens `TransactionDetailsFragment`. Other portfolio screens already import `app.dialogs.DialogBoxes`, and the action-item type is being consolidated into `app.model.ActionItem`, so this fragment is out of step.

I'll switch the imports to `app.model.ActionItem` and `app.dialogs.DialogBoxes`. I'll construct `DialogBoxes` instead and call `showCallToAction` with the same arguments. The listener becomes `DialogBoxes.CancelListener`. I'm not adding an adapter around the old class, since that would keep two dialog paths alive. I need to confirm that `showCallToAction` takes the same parameter order, including the char flag, the boolean, and the nullable last argument. I also need to confirm that `DialogBoxes.CancelListener` has an `onDismissed(Dialog)` callback and that the hide labels still match.

The new `ActionItem` keeps setters such as `setTitle`, `setActionId`, `setId`, `setType` and the icon variants. The calls this fragment makes on the transactions item probably still compile, but I need to check each one. A test should cover the tap on a folio: the options sheet shows with the three entries hidden, and dismissing it replaces the current fragment with `TransactionDetailsFragment`.